When several threads ask for the chat database at the same time on a cold start, more than one database object can get built, despite the promise that every caller gets the same instance. The database should be created exactly once and shared by all callers.

The companion keeps the shared database in INSTANCE, a plain nullable var. The creation code assigns a freshly built Room.databaseBuilder result to INSTANCE every time it runs. It is probably reached through an outer null check and a lock. If two threads both see null before either finishes, the second one still rebuilds and overwrites INSTANCE once it gets the lock, leaving two live database objects for "chat_database". Without @Volatile, a write from one thread also need not become visible to a reader on another thread.

I'll mark INSTANCE @Volatile and make the assignment keep an existing value with `INSTANCE ?: Room.databaseBuilder(...)`. That gives the usual double-checked pattern without restructuring the method, and the migration steps and fallback behaviour in the builder chain stay as they are. I still need to confirm that this assignment really sits inside a synchronized block and that callers use its return value. A test should launch many concurrent getDatabase calls on a fresh process and assert that they all receive the identical instance.